The carousel view holder reads the carousel suggest through opaque one-letter accessors. A reader cannot tell what feeds the title, the item list or the spacing choice. The binding should read the suggest through its descriptive getters so the code is clear and easy to maintain.

In bind, SsdkCarouselViewHolder takes the title text from carouselBlock.r(), passes carouselBlock.x() to listView.setSuggests, and picks the item margin by comparing carouselBlock.d() against the literals "Weather" and "Traffic". Judging by their use, these are probably the suggest text, the fact-suggest list and the server source string. The suggest types seem to be moving to named accessors elsewhere too, such as getServerSrc in the image loader. So I plan to call getText, getFactSuggests and getServerSrc here and keep the logic as it is.

The comparison still puts the literal first, so a null server source still falls through to the default margin. Before the swap I still need to check that each named getter returns the same field as the letter it replaces; the translation holder shows how easy it is to mix up getters of the same type. A view-holder test should pin the title text, the items passed to the list, and the margins for "Weather", "Traffic" and null.